The FullLoginService interface's method names and parameters no longer match what the repository and data source call or what the API expects. getCountries, checkDni, getLoginData and getMetadata still take leftover tokens, a session id and a tenant code. The service contract should describe the real country, consumer and content-type calls again so the full-login flow compiles and reads consistently.

Today FullLoginService declares getCountries(apiKey), checkDni(token, docType, body), getLoginData(body, bearerToken, codApp) and getMetadata(bearerToken, sessionId, codTenant, body). FullLoginRepositoryImpl now calls checkMatchingDni, registerUser and postMetadata on the remote data source, and FullLoginApi is keyed on x-consumer, x-country, apikey and content-type headers, so the token and tenant parameters describe calls that no longer exist. I rename the methods to checkMatchingDni, registerUser and postMetadata. I change their parameters to country, consumer and, for metadata, contentType. getCountries takes a rut. I keep SpidResult as the wrapper. I could keep the old names and only swap parameters, but then the interface would disagree with the repository's vocabulary.

Argument order is the edge case to watch. checkMatchingDni takes country then consumer. registerUser takes body, country, consumer. postMetadata takes consumer, country, contentType. The FullLoginApi headers are all plain strings, so a swapped pair compiles but sends wrong headers. Implementations of this interface and any mocks still need a look and must be updated. A test should check that each call puts country and consumer into the right header.